Compressing photos breaks when the output file cannot be created, for example when a plain file sits where the output folder should be. The failure should behave like any other failed photo: no output is left behind, progress still advances, and, if nothing was written, no result screen opens and the "Something went wrong, please try again" toast shows. The input file handles opened to read photos are also never closed.

In CompressTask, `createOutputFile(fileName)` can return null, but the next lines call `savedFile.getUri()` right away. That call sits outside the try, so the exception escapes instead of being handled as a per-photo failure. The catch block has the same problem, because it calls `savedFile.delete()` unconditionally. I still need to check whether `StorageUtils.getFilePath` copes with a null argument. I don't want to skip the photo early with a separate branch. The comment says progress is published for every input, success or not. So I'll let `outputUri` become null when `savedFile` is null and let the existing try fail. Opening an output stream on a null uri probably throws, and the catch then takes the normal failure path. That path needs a null check before deleting, since no output was made and there is nothing to remove. The `afterBytes` and `compressedPaths` updates are only reached on success, so they stay as they are.

Separately, `openFileDescriptor(inputUri, "r")` returns a ParcelFileDescriptor that is never kept or closed. I'll hold it in a local and close it next to the output stream cleanup. The grid and list fragments decode bounds the same way, so they need the same fix. The test should put a plain file where the output folder goes and check that no activity starts and that the error toast appears.